The pointer-tracking code has a private predicate named as if it answers "has the pointer left the key", but its documented contract and every call site treat it the opposite way: it returns true when the pointer is still on the current key or within its hysteresis distance. Anyone reading the move and release handlers, or the swipe-activation condition, has to mentally invert the name to follow the logic, which makes this touch-handling code easy to misread or break. Rename the predicate and the local that holds its result so the names say what they return, with no change in behaviour.

The predicate `hasLeftKey(x, y, keyIndex)` throws IllegalStateException when `mKeys` is null or `mHysteresis` is negative. The comment above it says it returns true if the pointer is on the current key or within its hysteresis distance. The callers agree with that comment. In the move handler, `!leftKey` leads to setting `mKeyExited` and calling `onRelease` on the old key. Outside any key, `!hasLeftKey(...)` likewise releases the old key. The release handler treats a true result as "released within the hysteresis of the current key" and reuses the current key index and its stored coordinates. `mSwipeActive` requires `leftKey` to be true, matching "still on or near the current key." So the behaviour is consistent. Only the name is inverted, and that is the whole problem.

I could flip the return value so that the old name becomes accurate. That would mean negating every call site and rewriting the documented contract, which invites a missed negation in code that is otherwise correct. Renaming the method to `isOnCurrentKey` and the local `leftKey` to `onCurrentKey` keeps every boolean expression identical and makes each condition read directly. "Not on current key → mark exited and release", "on current key → reuse current key", and "space key and on current key → swipe active" each read as written. The method is private, so nothing outside this class can depend on the name. I still want to search the project for any reflective or textual references, comments or tests, before I assume this.

The comment in the keyboard-setup path says that until hysteresis is configured it stays -1 and the predicate throws, and it names the method. It has to change too, or it would point at a method that no longer exists. The comment on the predicate already describes the true semantics and can stay. In the move handler the local defaults to false when no valid key index is found. That initial value still means "not on the current key" under the new name, so the swipe condition stays false in that branch exactly as before.

This is a pure rename, so tests should pin down behaviour rather than names. A release that has drifted slightly but stays within the hysteresis distance should still report the original key and its recorded coordinates. A move past the hysteresis distance should fire `onRelease` for the old key and set the exited state. Swipe velocity tracking should only happen while the pointer is on the space key and within its hysteresis. Calling these paths before the keyboard and hysteresis are set should still throw.